Returning from the contact picker to the preset-secret contact screen leaves the old contacts on screen until the reload finishes. The same happens to the old rows on the secret list screen. Also, pressing back on the contact screen calls finish() before setResult(-1), so the caller may never get -1. The screens should show only current data, and the result should reach the caller reliably.

In onActivityResult for request 4096, the code clears mList and calls initData, which re-adds the add cell and starts the reload. The adapter holds that same list but is never told it changed. So the grid keeps drawing the old contacts until the reload's answer triggers a refresh. I'll call adapter.notifyDataSetChanged() after initData, guarded against a null adapter, so only the add cell shows in the meantime. PresetSecretActivity needs the same notify after its clear, before initData. Separately, the iv_left handler calls finish() and then setResult(-1), and the comment claims that still works. I believe the result is captured when finish runs, so setResult has to come first. AddPresetSecretActivity and SelectContactActivity have the same order and should be swapped as well.

A test should return to the grid with a cancel code and, after a layout frame, check that only the add cell remains. It should then wait for the contact to reappear. For the list, it should check for zero rows before the reload answers.